The click listener for the link-mobile-number screen, like the listeners for the other sign-up screens, keeps its owner under a looser type and casts it to the fragment on every click. A wrong owner would only fail when a button is tapped. The owner should be typed as the fragment, so a mismatch is caught when the code is built and the dispatch reads cleanly, with click behaviour unchanged.

Today LinkMobileNumberClickListener.onClick switches on index. Cases 0 to 5 call onSubmitClick, onVerifyClick, onBackClick, onResendClick, onSkipClick and onChangeNumberClick. Any other index runs onCloseClick. Every call casts owner to LinkMobileNumberFragment, which probably means the field is declared as something broader. The cast tells the compiler nothing it can check, and a listener built with the wrong owner would throw a ClassCastException only on click. I want owner declared as the fragment type, or at least of a type the static handlers accept. Then the seven casts go away. Putting the type on the field and constructor moves the check to where the listener is created, which is better than adding instanceof guards at each call.

The switch keeps its current structure. The default branch still sends unassigned indices, including negative ones, to onCloseClick. The same clean-up goes into the sibling listeners: ManuallyAdharCard, BankDetail, CreatePassword, SignUp, PermanentAddress and SurveyorFarmerSignUp. Their constructors and the call sites that build them still need a look, to confirm every caller passes the right fragment. A test should check that each index from 0 to 5 reaches its handler with the same owner instance and the clicked view, and that an out-of-range index reaches close.